In GiftSendCallback, the code that reads the pending gift request and sends the gift uses meaningless local names such as customMessage2, customMessage3 and i2. The gift id and the gift count are hard to tell apart. The names should say what each value is, with behaviour left exactly as it is, so the gift-send path is easier to maintain.

Once loading is hidden, the callback reads activity.pendingRequestGift twice. The first read gives the gift id through getInst_gift_id(), or 1 if there is no request. The second read gives the count through getInst_gift_sum(), also defaulting to 1. Both go to GiftUtils.INSTANCE.sendGiftB with true and false. The only trouble is readability: customMessage2, customMessage3 and i2 do not say which is the id and which is the sum. I'll rename them to requestForId, requestForSum and giftId. That matches the effort to name parameters elsewhere, such as giftId and quantity in updateCallInfo, and peerUserId in the presenter.

I could merge the two reads into one local, but I'll keep both. The field is read twice now, and if it changed between the reads a single read would act differently. A pure rename is safe to review. The null fallbacks of 1 for both values must stay the same. No new test is needed beyond the existing ones: sendGiftB should still get the request's id and sum, or 1 and 1 when pendingRequestGift is null.